The data binding classes identify the view model variable by the hard-coded literal 113, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids change when variables are added or renumbered, these bindings silently stop accepting or announcing their view model. They should follow the real id instead.

Right now SubscriptionConfirmationBindingImpl's setVariable compares variableId against the literal 113 before casting to SubscriptionConfirmationViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). The comment says 113 is the same id notified in setViewModel, but nothing ties that number to the real viewModel entry in the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real id, and observers are notified with the wrong one. HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and the other bindings share this pattern, so I am fixing all of them the same way.

I am importing app.resources.BR and using BR.viewModel in both places. Keeping the two uses on one symbol means they cannot drift apart. A local constant would only copy the magic number. The comments that still say "113" will probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.